The in-app web page often shows its failure screen even when the page itself loaded fine. This happens whenever a favicon, image or iframe fails. Only a failure of the page itself should show that screen. Links followed inside the view should also load once, not twice.

Right now `onReceivedError` and `onReceivedHttpError` in `WechatWebViewClient` set `loadFailed` for every failing request. That includes sub-resources such as a missing favicon or a broken image. `onPageFinished` then shows the failure layout over a page that actually rendered. Checking `request.isForMainFrame()` in both callbacks limits the flag to the document itself. In `onReceivedError` I return early for every request that is not for the main frame, so the null-checked failure layout is not touched either. I keep the flag approach and do not try to filter by status code or URL, because the frame check answers the real question directly.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to also load the URL itself, so every navigation is probably started twice. Since we already load it ourselves, it should return true. Tests should cover three cases. A failing sub-resource must leave `loadFailed` false. A main-frame HTTP or network error must set it. A navigation must be loaded exactly once.